The widget-data extractor and the automation code call into KonyMain, KonyApplication and CommonUtil through very short names such as KonyMain.a, KonyMain.dy, getActContext and KonyApplication.G().c. At the call site these names say nothing about what they do. Readers have to look them up every time, and the comments that mention them repeat the same opaque names. I want those members renamed to descriptive names across every caller, with comments updated to match and behaviour left exactly as it is. The aim is to make the debug gating, UI posting and logging paths readable and safer to maintain.

Right now the extractor gates its debug-only work on KonyMain.DEBUG && KonyMain.dy. It does this in the SequenceWidget branch, where children are copied only while debugging, and again in recordDebugSnapshot and startDebugRecording. It reaches the current activity through KonyMain.getActContext() for screen height and width, the decor view's content view, the record button's layout params, and the aj() null check before capturing a snapshot. It posts the record-button setup through KonyMain.a(new Runnable…). It logs setFeature failures on the XmlSerializer through KonyApplication.G().c(0, TAG, …). None of these names tells the reader that one is a debug flag, one returns the activity context, one posts to the UI thread and one is a logger.

The fix is to give each member a name that states its role. KonyMain.dy becomes debugInfoEnabled, getActContext becomes getActivityContext, and KonyMain.a becomes postToUi. G().c becomes getLogger().log, which splits the accessor from the logging call so each half reads on its own. In the other files the same pass renames CommonUtil.i to convertValue and KonyMain.dj to idForAutomationEnabled. This is a pure rename. Every argument, log level, condition and computed value stays as it is. The button height is still ap()/15, the width is still ao()/5, and the left margin still centres the button, matching the example in the comment.

I could add descriptive wrapper methods and leave the short names in place. That would leave two names for each behaviour, and callers would drift between them. A rename with every caller updated keeps one name per thing. I am not touching the other short names this file still uses, such as ap(), ao(), aj(), getN(), ak(), if_.bK and sequenceWidget.YB. Their meaning is still unclear to me, and I would rather not guess at it in this pass.

Comments have to move with the code, or they will point at names that no longer exist. In this file that covers the note saying the button is set up through KonyMain.a and the doc comment on recordDebugSnapshot that mentions KonyMain.dy. Elsewhere it covers the class comments in AutomationBridge and AutomationActions, which describe posting a task through KonyMain.a while holding the lock. Their explanation of why notify cannot be missed still holds, because only the method name changes. The call sites in AutomationBridge, AutomationActions and ShapesCanvas change in the same pass, and probably many more callers across the project do too. Before renaming KonyMain.a I need to check whether it is overloaded with other signatures, because only the Runnable-posting form should become postToUi. The same goes for G() and c() on KonyApplication: I should confirm that getLogger() returns the same object G() did.

Both debug flags keep their current semantics. Children are still copied, and snapshots still recorded, only when DEBUG and debugInfoEnabled are both true. ShapesCanvas still sets widget IDs only when idForAutomationEnabled is true. Where these flags are written, whether from configuration or reflection, the writers also need renaming. Any string-based lookup of the old field names would break silently, so that needs a look.

The main check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm the debug gating: with debugInfoEnabled off, startDebugRecording captures nothing, and with it on, a snapshot is taken. Another should confirm that a task handed to postToUi runs and wakes the waiting automation call. A third should confirm that setFeature failures still log at level 0 with the same message text.